The pay-type constants in UserInfo3 for types one and two use camelCase names, unlike usual Java constant style. They should be named in upper snake case, so readers can tell at a glance they are constants. Existing checks must keep working unchanged.

Right now the nested class declares payTypeOne and payTypeTwo as public static int fields with values 1 and 2. containsPayTypeOne and supportsPayTypeTwo loop over payTypes and compare each non-null entry to those fields. The camelCase names read like instance state rather than constants. I'm renaming the two fields to PAY_TYPE_ONE and PAY_TYPE_TWO and pointing both comparisons at the new names. The values stay 1 and 2, so the checks behave exactly as before. The null-entry guard and the unboxing comparison of v against an int stay as they are. payTypeFour and the constOne/constTen fields keep their current names for now. Widening this to every field would be a broader rename.

The fields are public, so code elsewhere in the project probably references payTypeOne or payTypeTwo. Those call sites need a search and an update, or they won't compile. I'm leaving the fields non-final to avoid changing behaviour beyond the rename, though that's worth revisiting. A test should confirm that a list holding 1 makes containsPayTypeOne return true, and a list holding 2 makes supportsPayTypeTwo return true. Null or empty lists, and lists with only null entries, should still return false.